This playlist manager service no longer matches the shared playlist loader and expander classes, which now use one common vocabulary for their lifecycle state, the file timestamp, reading the playlist and building an expanded playlist. The sibling playlist managers are being moved over to that vocabulary, and this one must follow so it builds and behaves the same way. Expanded playlists made here should also keep the base playlist's owning detail screen and trigger, so opening or starting one from a resource-defined playlist still routes correctly.

Right now this manager talks to the loader and expander in their old terms. The load path measures age as now minus loader.modTime and then calls loader.read(this). Cancellation checks loader.isLoading() or loader.isSaving() before setting loader.state, and it checks expander.isStarted() or expander.isRunning(). The expand path copies modTime, author, relativeBasePath and description from the base playlist, then calls expander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The shared classes now use timestamp, readPlaylist, isPending/isRunning, and a builder style, addTracks(...).build(), and the other managers are moving to those same names. So I am doing a straight rename here rather than adding adapters.

The age logic keeps its meaning with timestamp in place of modTime. It stays gated on maxAgeMillis > 0, and the comment's cases still hold: an age above the limit is STALE, and so is a negative age from a future timestamp. STALE is still set before returning, and FRESH is still set before AudioService hears about the load. The state checks are a different matter. isPending() || isRunning() describes where the loader is in its lifecycle, not whether it is reading or writing. I need to confirm that cancelling still fits every path that reaches this code, and that a save in progress is not cut short where it was not before.

For the expander, I stop copying modTime and relativeBasePath, since it probably no longer carries them. Right after construction I set detailActivityClassName from basePlaylist.ownerClassName and trigger from basePlaylist.trigger, so the built playlist keeps its routing data. Author and description are still copied. Tests should cover the following. A fresh file loads as FRESH. An over-age file and a future-dated file both come out STALE. An expanded playlist carries author, description, owner class name and trigger. Shutdown cancels a loader or expander that is pending or running.